The code that builds a binary XML tree passes bare hex chunk-type numbers to the node writer. Readers cannot tell which element type each node is. I want those values to read as the named start-element and end-element chunk types, with the same output bytes, so the code is easier to maintain.

In `Recorder`, the synthetic "view" element is written inside `ResXMLTree_header.write`. It calls `ResXMLTree_node.write` twice, once with 0x0102 for the start node and once with 0x0103 for the end node. Then `XmlBlock` parses the buffer. The numbers are correct, but nothing in the code says what they mean. `ResourceTypes` already has `RES_XML_START_ELEMENT_TYPE` and `RES_XML_END_ELEMENT_TYPE`. I should check that their values are still 0x0102 and 0x0103 so the bytes stay the same. I import `ResourceTypes` itself and write the constants qualified by its class name, while the nested writer classes are each imported directly. A static import would be shorter, but it reads worse next to them.

This is part of a wider cleanup. The dialog that passes a raw theme id 16973834 also needs to use the named framework style. There is no change in behaviour. A test should build this parser and check that, after `next()`, the event is a start tag named "view", followed by the end tag.